Across the Robolectric tests, "wait until this activity is finishing" is written out again and again as an inline anonymous Callable, or as a private helper that each test class writes for itself under its own name. The waiting behaviour should live in one shared place, so tests stay short and consistent.

Right now ResourceFragmentTest waits on the create and editor screens after clicking saveBtn. Each wait wraps create.isFinishing() or editor.isFinishing() in a new Callable passed to TestSupport.waitUntil. Other test classes do the same thing inline or through private helpers with different names: waitForFinish in SaolouTasksTest, waitFinished in BizNEWActivityTest and ProductActivityTest, and waitUntilFinishing in ApplyActivityTest. Every one of them is the same waitUntil on isFinishing. I'll add a single TestSupport.waitForFinish(Activity) that does exactly that and replace every copy with it. Behaviour should not change, because it still polls through waitUntil.

In ResourceFragmentTest both call sites become one line each. The Callable import may still be used elsewhere in this file, so I need to check before dropping it. In ApplyActivityTest it clearly stays, since a waitUntil with a Callable remains there. I drop the now-unused Callable import wherever nothing else in a file uses it, as in AuthActivityTest and SmsActivityTest. The existing tests are the check: their assertions after each wait must pass unchanged.